The shared Robolectric base for the app's tests only starts the backend and gives screens a signed-in user. It cannot exercise anything that plays audio. Under Robolectric, MediaPlayer has no media to load, so detail screens that play through MusicService, and the home background music, cannot be tested. Service starts requested by the app are never delivered to a running service. Players also carry state from one test into the next. Tests should be able to play a track, let time pass, and start each test with no players holding state.

Today AppTest's setup starts BackendServer once and points the "meditation.api" property at it. Nothing else is arranged. When a screen such as SleepStoryDetailActivity hands playback to MusicService, Robolectric records the startService intent, and no service ever receives it. ShadowMediaPlayer also refuses a data source it has no media info for, so prepare never completes. On top of that, MediaHelper and BackgroundMusicHelper are singletons, so a player left running by one test leaks into the next.

I'll register a media info provider in setup so that every source is a 60000 ms clip that is ready after 100 ms. That lets preparation and completion happen on the looper the way they would on a device. An @After hook releases both the MediaHelper and BackgroundMusicHelper singletons. That should be enough, since PlayerHelper only wraps BackgroundMusicHelper. I'd rather not mock the service. Instead, deliverServiceStarts drains the application's started-service queue and builds MusicService only on the first intent. It then pushes each intent through startCommand on that same controller, because Android keeps a single instance and calls onStartCommand repeatedly. Tests can inspect it through the protected `music` field. I'll also add an advance(ms) helper that idles the main looper by a given time. VolumeHelper's fade posts 500 ms steps on the main looper, and prepare delays sit there as well, so tests need to move the clock deliberately rather than wait on wall time.

One edge case: `music` is an instance field, so every test starts without a service. Whether VolumeHelper's pending fade also needs to be cleared between tests still needs a look. Tests built on this should check that playback starts after the 100 ms prepare delay and that MUSIC_START_PLAY and the progress broadcasts reach the detail screen. They should also check that a fade reaches its target after its steps have run.